The multi-binding factory that serves eight bindings constructs objects typed as third-party library classes, OkHttp's form-body builder and kotlin-reflect's callable visitor, while passing app dependencies such as an image composer codec, coroutine dispatchers and a preferences data-store factory. Those bindings should produce app-owned types, so the factory builds against the project's own code rather than library internals.

The factory picks its binding from the kind value. In case 4 it creates a NativeImageComposerCodec, pulls CoroutineDispatchers from the provider, null-checks it via getClass(), and returns a new FormBody$Builder(1, codec, dispatchers). In case 5 it returns a FormBody$Builder around a DefaultPreferencesDataStoreFactory. Both reference okhttp3.FormBody$Builder, and the file also imports kotlin.reflect.jvm.internal.CreateKCallableVisitor, probably for a case further down. Those library classes very likely have no constructors taking these app types, and the $ spelling of a nested class in source is unclear. So the factory depends on library classes it cannot really build. A sibling factory, the troubleshoot suite, hit the same problem with coil, OkHttp and jsoup names, so I am handling the whole set together.

I am pointing the imports at the app's io.element.android.x.merged types, which keep the same simple names, and writing the nested builder as FormBody.Builder. Renaming every class would be cleaner, but it would touch far more callers. The getClass() null checks and the arguments stay exactly as they are. Any other code that casts these bindings to the library types still needs a look. A test should check that kinds 4 and 5 return the app's FormBody.Builder, and that a null dispatchers or preferences factory still throws.